The device protection settings screen does not compile. The fragment's click handlers for each schedule column call `setSelectProtectionList` and `setSelectDetailIndex` on the view model, but Kotlin code cannot call those. The view model should accept both calls, so that tapping a column opens the detail screen with that column's list and index.

The view model exposes `selectProtectionList` as a plain `var`, and I assume `selectDetailIndex` is also a `var`. From Kotlin, a property's generated setter can only be reached by assignment, so `viewMode.setSelectProtectionList(protectionList)` does not resolve. The fragment now takes `List<Protection>` in `onClickList` and assigns `clickListListener` directly, and it relies on these setter-style calls in every column handler. I could rewrite each handler to use assignment. Instead I'll add real functions with these names to the view model, so the handlers can keep calling them as written. The catch is that a function named `setSelectProtectionList(List)` has the same JVM signature as the property's own setter, which causes a platform declaration clash. I'll give each function a different `@JvmName` (`selectProtections`, `selectDetail`) so both can exist.

Each function only assigns the field, so the property's behaviour and its JVM setter stay the same. A Java caller, if there is one, would still see the normal property setter. The rename only changes how the new functions look from Java, and I should check that nothing on the Java side expects those names. A test should check that clicking column N stores that column's list and index N−1 before the detail fragment is shown.